Pictures picked for a new post do not reliably show up as thumbnails in the speak screen's image grid. Each picked picture should appear in its grid cell, with the add-picture tile after them, so users can see what they are about to post.

In SpeakActivity's grid adapter, getView wraps each stored image path in a File and a file Uri and hands it to setImageURI. That makes the ImageView resolve the path through a content lookup, which can fail without any error on some setups, leaving the cell blank. We already hold a plain filesystem path from ImageItem.getImagePath(), so the Uri round trip adds nothing. Decoding the path directly with BitmapFactory.decodeFile and calling setImageBitmap is simpler and behaves the same everywhere. The File import is then unused. BitmapFactory is probably imported already, but that needs a check.

If the file cannot be decoded, decodeFile returns null and the cell stays empty, as it would have before. Full-size decoding could use a lot of memory for large photos, but I am not adding sampling here. A test should pick two generated images, check that the grid holds three cells, and check that the post carries both pictures.